The watch executors interface has no way to run background work after a delay or on a repeating schedule. Today callers can only submit immediate work to the UI or thread-pool executors. Code that needs timed or periodic work should be able to get a shared scheduler from the same executors abstraction.

IExecutors hands out ListeningExecutorService instances, for example getUiExecutor, which posts to the main Looper. None of these can schedule work, so a caller that wants a delay or a period must probably create its own timer or thread. I will add one accessor to the interface that returns a ScheduledExecutorService for background delayed or periodic tasks. Every implementation then has to supply it. The concrete Executors class is one, and any fakes or test doubles probably need a look as well.

In Executors I will create the scheduler lazily, inside the existing executorsLock, so a process that never schedules anything never starts the thread. It will be a single thread, named through NamedThreadFactory with the LAX strict-mode policy. Using one thread means scheduled tasks run one after another, and callers should keep them short. A test should check that repeated calls return the same instance, including calls racing from several threads, and that a delayed task actually runs.